The things-to-do destination recommendation section no longer builds against the shared UI layer. The old helpers it relies on have been replaced across the app: default context lookup, the batching query view model, the coroutine scope provider, the section card's parameters and the generic error response. Sibling sections (neighborhoods, expert tips, heading tip) are moving to the current API at the same time. This one needs the same treatment so the module compiles. Its behaviour must not change: same defaults, same fetch on new requests, and stale errors still not reported.

Right now DestinationRecommendationThingsToDo takes its default baggageQuery from SharedUIUtils.contextInput(). It gets its scope from CoroutineScopeProvider.current() and builds its controller through SharedUIUtils.sharedUIBatchingStateViewModel. Inside a LaunchedEffect keyed on the request, it passes the nullable cacheStrategy and fetchStrategy straight into fetchQueryWithMetadata. It renders SectionCard with sectionName and isTrackExposure. It reports an error through errorContent only when the composition did not just create the request and the response is a Response2.ErrorResponse. The sibling sections show where the shared layer is going: useContext(), navigator() from scopes, a typed sharedUIViewModel<T>, SectionCard taking title, state, enabled and content, and ErrorResponse now being generic.

I'll follow the siblings exactly rather than invent a local adapter. The default parameter becomes useContext(). The scope comes from navigator(). The controller becomes sharedUIViewModel<ThingsToDoQuery.Data>, with the same positional queryOptions, false and batching arguments, so its saved-state keying should still hold. In SectionCard, sectionName maps to title. isTrackExposure = true becomes enabled = true, which is what the other migrated cards pass; I should still check that the card's exposure behaviour is what we expect. The type check becomes Response2.ErrorResponse<*>, because a generic class can't be checked with a bare `is`.

The delicate part is the strategies. The expert tips sibling coalesces nulls before calling fetchQueryWithMetadata, so the new signature probably wants non-null values. I could make the public parameters non-null, as the neighborhoods section does. But that would break callers that pass null explicitly, so I'll keep the nullable signature and use cacheStrategy ?: CacheStrategy.NONE and fetchStrategy ?: FetchStrategy.NETWORK_ONLY. Those fallbacks match the declared defaults, so a null still behaves like omitting the argument. Call sites that pass baggageQuery or rely on its default should still compile, but they need a quick look.

A test should pin down a few things. A null cacheStrategy or fetchStrategy must fetch with NONE and NETWORK_ONLY. Changing placeId or baggageQuery must build a new request and start from loading. An error left over from the previous request must not reach errorContent on the composition that swaps in the new query, but a real error on a later composition must. The card should still render with the given title and content.